In the organization list, a failed next-page load (for example, when the server is unreachable and the "网络连接失败" toast appears) leaves the list in a bad state. The next pull-to-refresh does not cleanly replace the list with the first page. After such a failure, a refresh should show exactly the first page again, and scrolling to the end should then load the following page as usual.

The organization list pages by scrolling: the first load gives 20 rows, and scrolling to the end appends the rest, up to 26. A refresh goes back to page 1. My guess is that the paging state is the cause. It is probably a page number or a load-more/append flag that gets advanced or set before the request. On failure it is never rolled back, so the refresh that follows is treated as an append, or starts from the wrong page. I still need to check the activity's load and error paths. The fix belongs there: a failed load must leave the state as it was, so that a refresh always replaces the list.

For the test, I stop the shared server with TestSupport.stopServer(), scroll to the end, and wait for the toast. In a finally block I start the server again, so the other tests are not affected. The test fetches the SwipeRefreshLayout's mListener through reflection once and reuses it. Calling onRefresh directly does not show the spinner, so I call setRefreshing(true) first and wait until the spinner is off. That tells me the reload has finished. The test then asserts exactly 20 rows, and checks that scrolling still reaches 26.